The frame-pacing code in VideoFrameReleaseHelperV2 is hard to read and review. The helper that rounds a PTS gap into a frame count has the same name as the local variable that holds its result, and other values carry names like r, next, integer and times that say nothing about what they hold. The same pacing logic appears in three places, so every reader has to decode it three times. I want clear names that say what each value means, with pacing and release timing left exactly as they are, so the next real fix to this logic is easier to make and check.

Each of the three scheduling paths in VideoFrameReleaseHelperV2 does the same two things. First it re-anchors the vsync grid when a new sampled vsync arrives. It takes the shift against the previous sample as a percent of frameDurationNs, truncates it, reduces it mod 100, and if the result lies strictly between 25 and 75 it anchors the grid one vsyncDurationNs after the sample. Second, when there is a lastRelease, it turns the PTS gap into a frame count. If the count is under 5, it either keeps the half-frame shift after an x2 release or snaps the paced target onto the grid through nextVsyncTimeNs using Math.round.

The trouble is the names. The static helper pts_count_int and the local int pts_count_int share one identifier. Java accepts this, but a line like "int pts_count_int = pts_count_int(...)" makes you stop and work out which is which. Inside the helper, times is really a frame ratio, and integer is that ratio in truncated hundredths. In the vsync block, r is a shift in percent. In the snapping step, next is the number of frame durations after nextVsyncTimeNs. So I am renaming the helper to roundFrameCount with a parameter frameRatio, integer to hundredths, r to shiftPercent, the local to frameCount, and next to framesAfterNextVsync. Each new name says what the value holds.

The code also invites a bigger step: pulling the duplicated re-anchoring and pacing blocks into shared helpers. I am not doing that now. The copies are probably not identical. The comments in the first path describe pulling a target earlier when it is more than 42 ms after decode finish, while the other two compare against 50000000, so merging them would mean choosing one behaviour. That is a functional decision, and it should be a separate, reviewable change. Renaming alone keeps every expression, constant and comparison as it is. It also lets me apply the same names in all three copies, so a later merge is a mechanical step.

Behaviour has to stay exactly the same, so the edge cases are only worth stating to be sure nothing moves. roundFrameCount still returns 1 unless hundredths / 100 is positive, so ratios below 1, zero and negative ratios give 1. It rounds up only when the remainder is strictly greater than 75, so a ratio landing exactly on .75 hundredths stays down. The percent window stays exclusive at both 25 and 75. framesAfterNextVsync still comes from Math.round on a float. The x2 branch still adds one frameDurationNs when the target lands under 24 * 1000 * 1000 after decodeFinishUs.

I want the naming consistent outside this class too. In VideoFrameReleaseHelper I am giving the same shift value the name shiftPercent, so both helpers read alike. Nothing outside the class should call the private rounding helper, but I will check call sites and reflection-style usage before renaming it.

A test should pin the current behaviour before and after the rename. For roundFrameCount, the doc comment gives the targets: 0.4 gives 1, 1.5 gives 1, 1.9 gives 2, 2.9 gives 3, and zero or negative gives 1. The private method probably needs package-private access or a test through the public scheduling path. For the snapping path, the example in the comments is a good fixture: a last release at 100 ms, a count of 2 and a next vsync at 110 ms round to 1, giving 126.67 ms. A re-anchoring case with a 1.5-frame shift, giving percent 50, should move the grid one vsync later, while shifts giving percents of 25 or 75 should not.